Dependencies on third-party jars from Maven- and Ivy-style repositories do not yet get the treatment our own releases get. A module should be able to declare a dependency with source "ibiblio" or "ivy-roundup", plus an org, name and tag. The jar should be fetched, stored in the local library next to the other releases, and put on the compile classpath. The repository locations should be overridable through the settings properties, like the public one already is. Without this, projects that need ordinary open-source libraries cannot build, and cannot build offline.

Today the repositories test sets up a workspace with a copy of the public repository. It points "repo.url-public" at that copy through the settings properties and builds a "user" module. That module depends on "base" from public, "extra" from an overridden "second" repository, and "assembler.zip" from dorriria. The test then checks that each release's java_classes.jar exists under the library's release folder and that workspace.revisions records revision "3". Nothing in it touches the builtin Maven or Ivy repositories, so that resolution path is untested and probably not fully wired into the library.

The test must not need the network, so I point the builtin repositories at local folders. The settings file already supports URL overrides, so "repo.url-maven-public" and "repo.url-ivy-roundup" can sit next to "repo.url-public" as file URIs into the workspace. The resolver code probably needs a look to make sure it reads those keys. For real content I use the junit jar that is already on the test classpath, found through org.junit.Test's code source. I copy it into a Maven layout (junit/junit/4.13.2/junit-4.13.2.jar) and into an Ivy layout (junit/junit/4.13.2/jars/junit.jar). That avoids shipping a fixture jar and gives a jar with classes a compiler can check. The org "junit" has no dots, so this test does not show how a dotted org maps to a Maven path. That mapping is worth checking separately.

The user module declares junit twice, once with source "ibiblio" and once with "ivy-roundup". I am assuming "ibiblio" resolves to the builtin maven-public repository, and that mapping needs confirming in the resolver. The module source also declares an org.junit.Assert field. A missing jar on the classpath then fails compilation, not just a file check. Declaring the same org, name and tag from two sources is an edge case: both copies must land in separate library locations without clashing.

Beyond the resolver, the library code needs a storage layout for these artifacts. I want them under "maven/org/name/tag" and "ivy/org/name/tag", each with the usual release/default/main/java_classes.jar, so the rest of the build consumes them like any release. The existing run still passes org=acme, name=user and the second-repository override, and the revisions check stays as is.

The test should pin down that both library jars exist after the run. The existing offline section afterwards rebuilds with the servers and Subversion repository gone. It should probably also prove that junit is served from the library then, because the new Assert reference has to compile there too.